Analytics code still builds its event and screen properties with a type called `y`, whose meaning is unclear. Call sites and helper signatures should use Segment's `Properties` consistently. That keeps the intent readable and gives the analytics helpers one clear parameter type.

In this fragment, view creation builds a `y()` object, puts `page_type` "My Account", `page_name` "Need Help" and `pf_session_id` from the "fet-id" preference into it, and sends it as page-view properties. The same `y` appears across the app: cart, wishlist, recently viewed, coupons, orders, the address book and the footer banner. It also appears in helper signatures such as `AnalyticsTracker.trackEvent` and `g0.u`. `g0.u` even checks whether its argument `is Properties` and copies it into a new `Properties` when it is not. So two types are in play for the same job, and the name `y` says nothing about what it holds.

I'll switch the imports and constructors here to `Properties` and change `g0.u` and `trackEvent` to take `Properties` too. In `g0.u` the `is Properties` check then always succeeds, so the copy branch never runs. Changing the helpers only at their callers would leave the mixed typing in place. `a_2.f` and `a_2.g` also receive these objects, and whether they accept `Properties` still needs a look. A test should confirm that the Need Help screen event still carries the same three keys and values.